The password-validation error codes (2000001–2000003) are reported as email-input errors, and the email-validation error codes (3000001–3000002) are reported as password-input errors. Anything that routes or displays errors by their error type, such as highlighting the right form field, points the user at the wrong input. Each error code should carry the error type that matches the field it describes, so password problems are reported under the password input type and email problems under the email input type.

In the `ErrorCode` enum, each entry pairs a numeric `code` with an `error_type_code` taken from `ErrorType`. The `CODE_1000001` name entry uses `TYPE_INPUT_NAME`, which fits. The group under the "Input Pwd" comment, with code names like `INPUT_PWD_IS_NULL_OR_EMPTY`, `INSUFFICIENT_PWD_LENGTH` and `ILLEGAL_PWD`, uses `ErrorType.TYPE_INPUT_EMAIL.type`. The "Input Email" group (`INPUT_EMAIL_IS_NULL_OR_EMPTY`, `NOT_REGULAR_EMAIL`) uses `ErrorType.TYPE_INPUT_PWD.type`. The two type references look swapped between the blocks, probably a copy-paste slip. The codes, names and messages are right. Only the type association is wrong.

The fix is to swap the type references in place. The 2000xxx entries get `TYPE_INPUT_PWD` and the 3000xxx entries get `TYPE_INPUT_EMAIL`. I don't want to change the `ErrorType` values or renumber the codes, because callers may already depend on those numbers. Fixing the mapping where it is declared means every consumer gets the correct type with no extra work.

I still need to check callers that branch on `error_type_code`, or that look up an `ErrorCode` by type. Some may have been written to work around the swap, for example by treating the email type as the password field. Those would break once the mapping is correct. Any test that asserted the old wrong pairing needs updating too. A test should check that each of `CODE_2000001` through `CODE_2000003` reports `ErrorType.TYPE_INPUT_PWD.type`. It should check that `CODE_3000001` and `CODE_3000002` report `ErrorType.TYPE_INPUT_EMAIL.type`. It should also check that `CODE_1000001` keeps `TYPE_INPUT_NAME`.